UserServicesLoadingAction implements an interface with an unclear name and logs through an equally unclear call, so readers cannot tell what it plugs into or how it logs. It should implement RxJava's standard Action and log through Timber, matching the rest of the codebase.

Today the class is a singleton whose run() reads ShoppingApplication.DEFAULT_ID into a local that nothing uses, then writes "User services loading..." via a1.a.a.f. It implements t0.b.f0.a, which other classes such as CacheSaveAction and EmptyAction also implement and are moving to io.reactivex.functions.Action. So I switch the import and the interface to Action and update the @Override comment to match. I keep the message text and the DEFAULT_ID read as they are, since the javadoc says that read has no other effect and this is not a behaviour change.

For the log call I use Timber.i, because VersionCheckConsumer's "Versions:" line also goes from a.f to Timber.i. I write timber.log.Timber fully qualified rather than adding an import, as the Kotlin files do. Callers that pass INSTANCE where an Action is expected probably need no change, but that is worth a check. A test should check that run() does not throw and logs exactly "User services loading..." at info level.